Only the vendor scale test registers the scale SDK's BleService for binding, so any other test whose code binds to that service gets nothing back. In the real host app this service comes from the merged manifest and is always there. The test host setup should provide it for every test, the way the host app does.

TestApp acts as the host app in tests. Today it sets the package's meta-data (MIAO_REAL is false) and starts OpenServerStub, but it does not know about the scale SDK's service. VendorSdkScaleTest fills that gap locally. Just before the handler binds, it calls shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for BleService and the binder from Robolectric.setupService(BleService.class).onBind(null). The service is really part of the host's merged manifest, so registering it in one test is the wrong scope. Any other flow that makes MyBodydkInfo bind would fail to connect.

I will move that registration into TestApp's setup, next to the meta-data, and remove it and its now unused imports from VendorSdkScaleTest. I will also update the class doc so it lists services as part of the host's role. Creating the service through Robolectric.setupService runs its lifecycle in every test that uses TestApp, even tests that never bind to it. That is probably acceptable, but I still need to check it. The scale test should still pass once its local setup is gone, which shows the shared registration works.